Several widget classes import ContextCompat under the alias ColorResolver. That name is misleading, because the alias is used mainly to load drawables. Readers have to check the import to learn what it really is. The code should refer to ContextCompat by its real name everywhere.

Right now BetView imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getDrawable to set its bg_bet_content background. The toolbars, FollowButton, FeedOddRate, FeedEventComponent and BetSummaryFloatView do the same. The alias suggests a project-specific colour helper. In fact it is plain ContextCompat, and most call sites fetch drawables, not colours. I could rename the alias to something more accurate, but any alias still hides a well-known AndroidX class, so I am dropping it altogether.

This is purely a name change. Every call keeps the same arguments and resolves to the same ContextCompat.getDrawable or getColor, so behaviour does not change. I need to update every file that uses the alias at the same time, or a leftover reference to ColorResolver will fail to compile. The other affected files probably still need a search for stray uses. No new test is needed. A clean build and the existing view tests showing identical backgrounds and tints are enough.